In the static category screen, a failed request, an unsuccessful response, or a null body leaves the wallpaper grid loading forever, because the fetch never finishes. Any outcome other than real data should end the wait with an empty result, so the loading state clears.

In SingleStaticCategory, APIData wraps a Retrofit enqueue in suspendCancellableCoroutine. It calls continuation.resume(body) only when the response is successful and the body is non-null. onFailure shows a toast and never resumes, and the other response paths fall through silently. The coroutine stays suspended, so whatever awaits APIData never moves past the loading state. The sibling Live and Parallax category fragments have the same shape and need the same treatment, so the behaviour stays consistent.

I resume with an empty ArrayList on every non-data path. I return right after the good resume, so a fall-through resume cannot fire a second time and throw. I do not use cancel here, which the Parallax API implementation uses. Cancelling would bypass the caller's normal flow. An empty list lets the grid stop loading and show nothing. The KDoc needs updating too. A test should stub a failure, a non-2xx response and a null body, and check that each one yields an empty list exactly once.